Every screen that fetches data from the backend hard-codes its own full endpoint URL, and the hosts and schemes don't even agree between screens. Moving or fixing an endpoint means finding and editing each screen by hand. The endpoints should be defined once, in one shared place.

Right now NotificationFragment builds a JSONParseAsync with the "loadNotification" tag and passes it a literal URL for the notification_listing action. The other screens do the same with their own literals. DailyNewsFragment, QuizFragment, QuotesFragment, EntertrainmentFragment and the current-affairs activity and fragment each inline an address. Some use http and some https, and the host varies. CurrentAffairNewsFragment repeats the same string in three places. Nothing ties these together, so any backend move means a scattered manual edit.

I'll give each endpoint a named constant in a shared JSONConstant class and have every caller pass that constant to execute. I'll use one constant per endpoint, not a base URL plus action strings glued together at the call sites, because the current strings differ in path and trailing "&" and should keep their exact form. The current-affairs callers will all share one CURRENT_AFFAIR constant, even though their literals use different hosts today. I need to confirm with the backend which host is correct, since that consolidation changes where some of those requests go. A test should check that each constant resolves to the intended endpoint string, including the trailing "&" where the old literal had one.